The extra-win cooldown misbehaves on devices whose default locale does not use Western digits. The timestamp saved after a flip and the current time are both written with the device's default locale. On some locales the saved text then fails to parse, or differs from what is expected, so the timer check breaks. The timestamps should read the same on every device. Separately, the banner ad on this screen is never torn down when the screen closes.

In checkTimer I build dateFormat and diffDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and no locale, so they pick up the device default. The same pattern without a locale is used in the flip handler to write extraWinTimeKey. On locales with non-ASCII digits, such as Arabic or Persian, the formatted string uses those digits. That makes the stored value locale-dependent. A value written under one locale and read under another can fail in parse and fall into the catch. I pin all three formatters to Locale.US so the text is always plain ASCII digits. I could hold one shared formatter instead, but the code recreates formatters at each use. The sibling screens (daily bonus, share task) get the same locale fix, so keeping that shape keeps things consistent. Values already stored under another locale may still fail to parse once. That probably just lands in the existing catch and needs a look.

onDestroy currently only calls super.onDestroy(). I add adView.destroy() so the banner is released when the screen closes, matching the daily bonus screen. adView is lateinit, so I should check it is always set in onCreate before onDestroy can run. For a test, switch the default locale to ar and confirm the saved time round-trips through format and parse. Also check that the day difference is computed the same way as under en-US.